Three gateway problems need fixing. If the user disconnects while a connect attempt is still waiting and the device answers late, the gateway reports itself connected and keeps a session handle that has already been closed. The late session should be closed, the gateway should stay disconnected, and no "connected" message should reach the UI. A file upload also keeps going, or hangs, after the session has gone away, and it can leave the file open. Finally, the control message that carries the destination data can fail or be cut short when the text contains multi-byte characters.

The connect success branch sets isConnected to true and assigns nObHandle to mSession before it checks isRunningConn. When disconnect() has already cleared isRunningConn, the handle is closed with PPPP_Close, but mSession still holds that dead handle and isConnected stays true. Later calls then act on a closed session. I want isConnected to follow isRunningConn, and mSession to be assigned only in the branch that keeps the session and sends message 6. A test should start a connect against a device that answers only after disconnect() has been called. It should check that the device sees the link closed (a read on CH_CTRL returns -12), that isConnected is false, and that no message 6 arrives.

In the file sender, the return value of PPPP_Check_Buffer is ignored. If the session is gone, the flow-control loop probably keeps going on a stale pnMaxFrameSize. A negative return should end the transfer, and the simplest way is to throw an IOException and let the existing catch handle it. The stream should sit in try-with-resources so it is closed on every path, including this new throw and the InterruptedException from Thread.sleep. I need to check that the catch block handles IOException in a sensible way.

The destination-data put passes destDataBytes.length(), which counts chars, as the byte count of getBytes(). With non-ASCII text those counts differ, so the call can throw or cut the data short. Passing the whole byte array fixes the mismatch. The message sent is 20 bytes, four of them taken by the header, so data longer than the buffer allows would still overflow, and I should look at how the buffer is sized.